The recipe row content class names its fields misleadingly. `allergenState` holds the whole recipes view state, and `actions` is a navigator. These names confuse anyone reading it. The fields should be named for what they hold, matching the other content classes, with no change in behaviour.

`RecipeRowContent` takes a category, a `State<RecipesViewState>`, a `CartNavigator` and the view model. It looks up `carouselRecipes[category]`, falling back to an empty list when the category is missing. It then emits one item per recipe by building a `RecipeItemContent`. The state field is called `allergenState`, but here it supplies carousel recipes, not only allergens. The navigator is called `actions`. I plan to rename them `viewState` and `navigator`. That matches the names going into `RecipeItemContent`, `ShoppingListItemContent` and `AuthTokenCheck` as they get the same cleanup.

The fields are private, so call sites that pass arguments by position need no change. Any named-argument call sites probably still need a look. Behaviour stays identical: the same lookup, the same empty-list fallback for a missing category, and the same argument order into `RecipeItemContent`. A test should pin down that a missing category yields no items. It should also check that a present category yields one item per recipe.